Visibility changes across the app are written as bare integers: setVisibility(0), setVisibility(8), and in places setVisibility(4). The dialog helper does this for its custom-content area, confirm and cancel buttons, title, message and button divider. Nobody reading the code can tell at a glance which state a number means. Comments such as "0 is View.VISIBLE and 8 is View.GONE" have been added just to explain them. Please make every show/hide call say what it does by using Android's standard visibility names. How the screens look and behave must not change.

In this dialog class, the calls that toggle views all pass raw ints. The custom-view setter shows lt_difine with 0 before clearing and refilling it. setConfirmButton and setCancelButton make their buttons visible with 0. setTitle hides tv_title with 8 when the message is empty, and setMessage hides or shows lt_difine with 8 or 0. The show listener turns on line3 with 0 when exactly two buttons are registered. Nothing is broken. The trouble is that the numbers carry no meaning, so readers lean on Chinese comments like 显示 or 可见, or on separate notes elsewhere in the app.

I'll substitute View.VISIBLE for 0 and View.GONE for 8. I'm not adding a local constant or a show/hide helper, even though the repeated pattern tempts one. The framework constants are what any Android reader expects, they have the same int values, and a wrapper would just add indirection. Because the values are identical, the compiled behaviour stays the same. In other files, 4 has to become View.INVISIBLE rather than GONE, since the goods-detail title bar relies on keeping its space while hidden. I must not fold those two together.

The same substitution runs across many activity, receiver and task classes. Files that don't already import android.view.View need that import. In this dialog file I still need to check whether View is imported, because only ViewGroup is visibly referenced. Some calls are not plain setVisibility and I'll leave them as they are unless I look deeper. Examples are titleBar3.setLogoVisibility(8), which is a project method whose parameter meaning I should confirm first, and getVisibility() == 0 comparisons. The lone Toast duration of 0 can become Toast.LENGTH_SHORT in the same spirit, since that is its meaning.

Because nothing should change, compiling cleanly is the main check. A small test can pin the dialog's observable states. An empty title leaves tv_title GONE. An empty message leaves lt_difine GONE, and a non-empty one makes it VISIBLE with the text set. Confirm and cancel buttons become VISIBLE once set. With two buttons registered, line3 becomes VISIBLE on show.